The notebook host is still written against collaborator types that no longer fit what it is given. It expects notebook settings, a book store, notebook options, a notebook config and a notebook repository. The objects callers now pass are a reading-notice repository, a diary file resolver, page layout options, notebook callbacks and a shelf cache. The host should accept those and read its cached notebook list from the shelf cache. The goal is that the host compiles and wires up correctly again, and that cached notebooks still show at once and count as sorted.

Right now NotebookHost takes NotebookSettings, BookStore, NotebookOptions, NotebookConfig and NotebookRepository in its constructor. It calls notebookProvider.cachedNotebooks() in three places. The first seeds shownItems, falling back to allItems. The second sets the sorted flag, so no progress bar appears for cached data. The third is inside the refresh path, guarded by !reordering, where the cached list is filtered into a visible list. The surrounding code elsewhere has moved to different types, so these declarations no longer line up with what the activity passes in. The lookup method is also named differently on the replacement: getCachedShelf().

I will retype the five constructor parameters and keep their property names: settings, bookStore, prefs, config and notebookProvider. That keeps every use site in the class valid without renaming members, and it keeps the change small compared with renaming fields across the class. The settings, bookStore and config types live in other packages. I'll refer to them by fully qualified name and drop the now-unused imports of BookStore, NotebookConfig and NotebookSettings. PageLayoutOptions and ShelfCache need no import, which suggests they sit in this class's own package; I should still confirm that.

The three cache lookups switch to getCachedShelf() with the same null checks. Null still means "no cache", which leaves shownItems on allItems and sorted false. The reordering guard stays as it is, so the order the user is arranging is kept. I still need to check that every member the class uses on settings, bookStore, prefs and config exists on the new types, and that the caller constructing NotebookHost passes the new objects. A test should pin two things. When the cache returns a list, the host shows it right away with sorted true. When the cache returns null, sorted is false and the empty list is shown.